Two settings bugs slip past the UI tests. In LED settings, a name typed before changing a later LED's type is wiped by the type change, so the user loses input. When hiding modules, tapping two modules in quick succession hides only the last one. Both should work: typed names survive until save, and every hide request is delivered.

The LED test types "Sofa" into name_0 only after changing type_3's spinner, so it never sees the wipe. The wipe happens because the type-change handler refreshes names through fillNames, which overwrites what the user typed. That refresh should only update hints, so numbering and labels still follow the new type. In the test I'll type the name before the selection change and check that it reaches the save. For hiding, RelayController.notifyShowState calls removeMessages(1302) with no object, which drops every relay's pending show-state request, not only its own. Removing the deduplication entirely would deliver stale requests for the same relay. Instead, each relay should keep its last queued KeyValueStore and remove only that object. I should also check ConfigCharacteristic.buildConfigData, which copies ten bytes. It probably needs to handle a shorter stored value, since a 9-byte value would break the arraycopy.

In Robolectric the device thread would probably take the first request before the second tap, so the bug would not show. The test therefore pauses the shadow looper of device().getHandler(), taps grid buttons 0 and 1, then unpauses. Then it waits until config[9] equals 0x7C, meaning both modules are hidden.